Our player code does its precondition checks through a local helper class, FlowUtils, while the media library we build on already has a standard assertions utility. Move these checks onto the library's utility so failures look the same as the library's own. The behaviour stays the same: a bad state still throws where it throws today.

Today PlayerAnalyticsListener.initialize guards against a second setup through FlowUtils.checkStateFlag. The check passes only when this.player is null or when the period list held in mediaPeriodQueue.dataSource is empty. Other classes in app.core use the same helper family: checkState, checkArgument, checkNotNull, checkNotNullState. Keeping a local copy of what androidx.media3.common.util.Assertions already offers splits the codebase between two styles. It also means our failures may come out differently from the library's, though I should confirm what FlowUtils actually throws.

My plan is to import Assertions in each file and switch to checkState, checkArgument, checkNotNull and checkStateNotNull. The conditions stay exactly as written, so the boolean in initialize is untouched. For checkNotNullState, checkStateNotNull is the likely match, but I still need to check its return value and exception type. The remaining FlowUtils callers elsewhere need the same pass. A test should show that initialize throws IllegalStateException when a player is already set and the queue is non-empty, and that it succeeds on first use.